The URI permission callback that saves a chosen folder to settings still types its scope and default dispatcher with the old project-local wrapper names. Those names are being retired across the codebase, so this file must use the standard coroutine types to keep compiling consistently.

In UriPermissionHandler, once the persistable permission comes back as true, the handler takes the URI string, gets a scope via ViewModelScopes.scopeOf(settingsActions), and launches a SettingsActionTask on IoDispatchers.IO. The scope is declared as ViewModelCoroutineScope, and a default dispatcher is read from DispatcherDefaults.DEFAULT, though that dispatcher is never used in the launch. Other files are moving the same way: scopes become kotlinx CoroutineScope, DispatcherDefaults references become Dispatchers2, and DispatcherRegistry and DispatchHelpersKt references become DefaultDispatchers. The old names go away, so this file has to follow.

The smallest edit is to declare the local as CoroutineScope and read DEFAULT from Dispatchers2, adding both imports. I keep the unused dispatcher read rather than dropping it, probably because it triggers class initialization as the matching primary reads elsewhere do. The launch arguments stay the same. A test should check that a granted permission still launches the settings task with the URI string, and that a Failure result still launches nothing.